Three places in the test suite each find, by reflection, the static Playlist fields that a playlist service shares with its screen. Each copy repeats the same walk over the fields and the same static and type check, and they are already drifting apart. One place to find these fields is wanted, so the suite's idea of "the shared playlist" cannot diverge.

Today the AppTest setup, StatusPageTest and PlaylistServiceTest each walk the declared fields of PACKAGE plus the service name. Each keeps the static fields whose type is Playlist and makes them accessible. Setup sets them to null, StatusPageTest rewrites item 3's uri on a non-null playlist, and PlaylistServiceTest returns the first non-null one. They already differ: PlaylistServiceTest calls setAccessible on every field before checking it, not only on the matches. I'll put a protected static helper in AppTest that takes the service name and returns the matching fields, already accessible, as a list. Each caller then keeps only its own action. A list fits better than a single field, because setup clears every match and a service could hold more than one. Returning the Field objects, not their values, lets setup write null through them.

The helper throws ClassNotFoundException, and the callers already throw or catch that. Both subclasses then no longer need the Modifier import. Behaviour should stay the same: the existing tests still need to pass, which shows the lookup finds the same fields as the three copies did.